On the OTP registration screen, the entered national ID (`nid`) is lost when the fragment's state is recreated, for example after rotation or process death. Later steps that need the ID then fail or crash. The ID should survive recreation so registration can continue without re-entry.

`RegisterUserFragment` keeps the national ID in a `lateinit` property, `nid`, and nothing persists it across recreation. When the system destroys and recreates the fragment, the new instance starts with `nid` uninitialized. Any later code that reads it probably throws an uninitialized-property exception or works with missing data. I'll write it to the state bundle in `onSaveInstanceState` and read it back in `onViewCreated` before the listener is attached. I'm choosing the bundle over moving it into `mRegisterUserFragmentViewModel` because a plain ViewModel does not survive process death, while the bundle does.

The edge case is saving before `nid` is ever set. An unguarded read would crash, so I guard with `::nid.isInitialized`. On restore, `getString("nid")` may return null, in which case I leave `nid` untouched. A test should recreate the fragment, for example through a scenario `recreate()`, once after `nid` is set and once before, and check that the value persists in the first case and nothing crashes in the second.